UseCaseFigure only lets its own code show or hide its node figures and its stereotype label. Other code needs to do this too. Examples are the new ClassifierNodeFigure base and code that switches a use case between the box and custom icon notations. Visibility should be controllable from outside the class without copying its logic.

UseCaseFigure has two private methods. setFiguresVisible removes the hidden placeholder before showing, with a hiddenFigure null check, and ends by calling setNodeVisible. setStereotypeVisible toggles the visibility and selectability of stereotypeFigure when it exists. setFiguresVisible encodes ordering rules that its comment spells out: all figure fields except stereotypeFigure must already exist. Because the methods are private, callers outside the class would have to reimplement them and could break that order. The surrounding classifier-figure work in ClassifierNodeFigure declares hiddenFigure and the notation fields as public, so widening these two methods to public matches that style.

I am only changing the visibility modifier and leaving the bodies alone. If ClassifierNodeFigure or one of its ancestors declares methods with the same signatures, a private method could not override them, so that hierarchy still needs a look. External callers must still respect the precondition. A test should call setFiguresVisible(true) from outside the class and check that hiddenFigure is removed and set to null. It should also check that setStereotypeVisible is a no-op when stereotypeFigure is null.